In OrderStatusUtil.totalAmount, the running sum of order item totals sits in a variable named d. The name says nothing about what it holds, which makes the loop harder to read. A descriptive name is wanted, with no change to behaviour.

totalAmount starts an accumulator at 0.0 and walks order2.getItemsList(). For each item whose status differs from OrderStatus.CANCELED's code, it adds getTotalWithChildren(). Canceled items leave the sum as it is. The existing comment already explains this with the 100, 50 canceled, 30 → 130 example. The only problem is that the accumulator is called d, so the reader has to work out that it is the order total.

I am renaming it to total everywhere it appears: the declaration, the ternary assignment and the return. I considered reshaping the ternary into an if that skips canceled items. It would read better, but keeping the expression as it is keeps this a pure rename with no risk of changing the summation order or the floating-point result. The variable is local, so no other code in the class depends on its name. A test should still pin the comment's example, with items of 100, 50 canceled and 30 giving 130, and an empty order giving 0.0.